The image and video upload code in the recommend fragment is hard to read because key values have meaningless names. The progress value is called `i`, the upload result passed to completion callbacks is called `m`, and the completion listener handed to `Upload` is `listener1`, next to a `listener` that does something different. The same terse `m` naming shows up in the video completion listener and the STS credential subscriber. Please give these descriptive names so that the upload flow is easy to follow and review. Upload, progress and publishing behaviour must not change.

Today the progress callback posts to the main thread and computes `(int) (bytesRead * 100 / contentLength)` into `i`. It logs that value and passes it to `progressBar.setProgress`. The image path builds an anonymous `ImageFileUploadCompleteListener` named `listener1`, whose `onCompleted` takes `m`. The video path builds a `VideoUploadCompleteListener`, also stored in `listener1`. Both go to `new Upload(context, listener, listener1).uploadTarImage(files)`. Having `listener` and `listener1` side by side hides the difference between them: one reports progress and the other handles completion.

I am only renaming. `i` becomes `progress`, `m` becomes `result` in the completion callbacks, and `listener1` becomes `completeListener` in both upload methods. In the related classes, `VideoUploadCompleteListener.onCompleted` gets the same `result` name for consistency, and `StsAuthSubscriber.onNext` renames its `m` to `response`. I leave the existing comments about result order and last-one-wins as they are. I considered pulling the anonymous image listener out into its own class, like the video one. That would be a structural change with its own risks, so it stays separate from a readability pass.

The main thing to check is shadowing. `progress` is a local inside the anonymous `Action1`, and `result` is a parameter inside the anonymous listener. If the fragment or those classes have fields with the same names, the new locals would hide them, so I need to search for that before settling on these names. Every use of the old names has to be updated, including the log call and the loop over `getMessage()`. Nothing should change at runtime. A test or a manual upload should confirm that the progress bar still advances, that image results still reach `mediaList` and get published, and that a video upload still swaps the cover URL and goes on to request credentials.